The auto-app class no longer builds against the rest of the project. The shared intent utilities it uses for the "install this app" fallback have moved, and the icon loading for apps without a local drawable calls image-library methods with unclear one-letter names. Not-installed apps should still open their install page and show a grayscale remote icon.

Right now getLaunchIntent returns AppIntents.getInstallIntent(packageName) when isInstalled() is false, and otherwise goes on to build a launch intent from getComponent(). The install-intent helper now lives in the common package under IntentHelper, so I point the import and that one call at it. The method name and argument stay the same, so behaviour for uninstalled apps should not change. Other callers of the old class across the project probably need the same update, and I still need to check them.

The image path formats the package into the AutoApps URL and calls ImageManager.getPicasso(), but then chains l, l and g. What those names are meant to be is unclear, and they don't read as the usual Picasso builder. The intent is plainly load the URL, apply grayscaleTransformation, and put the result into imageView, so I use load, transform and into. Then the early return still skips setImageDrawable. A test should check that an uninstalled package gives the install intent and that the icon request carries the grayscale transform.